On the celebrity edit screen, opening an existing entry (where the data is not new) sometimes goes wrong. The record can be fetched again every time the screen becomes visible. If the user leaves the screen while the fetch is still running, the app can crash or act strangely. If the fetch fails, the "データ取得中" progress dialog can stay up and the fields stay empty, with nothing telling the user why. The screen should load the record once, always close the progress dialog, and show a clear message when loading fails. It should also not touch the UI after the fragment is gone, including after a save.

Today, when the fragment becomes visible and is attached, it logs the screen to FirebaseAnalytics. When flgNewData is "0", it opens a ProgressDialog, starts a Thread on itself to fetch the record, and the Handler fills in the EditTexts from the parsed JSON. Nothing remembers that a request has already been made. So if that visibility path runs again, probably on every return to the tab, a second dialog and a second thread start. The Handler also calls getView() without checking for null. If the view has been destroyed by the time the message arrives, the findViewById call throws. The catch block swallows it silently, and the dismiss call that sits after the success block is skipped, so the dialog stays on screen. Something different happens if responseData is null, empty or "fail": the fields stay blank, and the dialog only closes because it sits outside the if.

I'll add a dataRequested field to the class. It is set when the fetch starts, and the fetch branch only runs when flgNewData is "0" and no request has been made yet. The old else branch fills the fields from the passed-in values. It has to become an explicit "flgNewData is not '0'" branch. Otherwise a second visit in edit mode would fall into it and overwrite the loaded data with the intent-style values. I'm choosing a flag over cancelling and restarting, because the record doesn't change while the user is on the screen, and one fetch is all the screen needs.

In the Handler, dismissing the progress dialog moves to the very top, so it happens whatever the outcome. Then, if getView() is null, I clear dataRequested and return. That way a later, fresh view can fetch again, instead of being stuck with no data and a flag that blocks a retry. Both the failure response and the caught exception get a shared helper that shows an AlertDialog with "お知らせ" and a short retry message. The helper checks isAdded() first, since getActivity() can be null after the fragment is detached.

doGet builds the URL with getText() outside the try block. That call can throw if the fragment is detached while the background thread runs, and the exception would escape the thread. I'll move the URL building inside the try. I'll also declare the HttpClient before the try and shut down its connection manager in a finally block, so every fetch releases its connections. Otherwise repeated fetches could leave connections open.

The save result path has the same problem. After the submit response arrives, it goes on to showCheckDialog or to the success and failure dialogs, all of which need an attached activity. An early return when !isAdded() covers that. I haven't checked whether other code in that method earlier on touches the view. That still needs a look, but the dialogs are the obvious risk.

For tests, I want to pin down the following. Making the fragment visible twice in edit mode starts exactly one fetch. A "fail" or empty response dismisses the progress dialog and shows the error alert. A response that arrives after the view is destroyed causes no crash and clears dataRequested. A save response that arrives after the fragment is detached shows no dialog. New-data mode still fills the fields from the passed-in values.